The record-walking loops in the 3592 Gen3 dump decoder are hard to read. The value read at +12 in each record is the step to the next record, but the variable holding it is named `rptoff`, which says nothing. Every read is also spelled with the full package path of `DataFormat`. The log decoders that walk the same layout call that step `chunkVersion`, which is misleading. I want the step named for what it is, in the same way across these decoders, and the calls shortened, so the walk is easy to follow. Decoding behaviour must not change.

Both walkers in this decoder start 40 bytes past `offset`. Each one reads a record length at +0, an id at +4 and the step to the next record at +12, using `getValueAsShortMoto`. It then advances `fillOffset` by that step. The loop stops when the offset reaches the end of `data` or when the length or step is zero. Any exception returns and keeps whatever entries were already added. The first walker checks that `fillOffset+len` fits in the blob. The second emits only the first 0x0201 record, with its length unclamped, and then breaks. None of this is wrong. The problem is that `rptoff` hides what the +12 field means, and the comment has to explain it. The sibling log decoders store the same field in `chunkVersion`, which reads as a version number although it is only ever added to the offset or compared with zero.

I'll rename the field `recordStep` here, and `chunkStep` in the Gen3, Gen4 and Gen5 log decoders. I'll import `town.dataserver.tools.DataFormat` so the six fully qualified calls in this file can use the short name. Before relying on the import, I still need to confirm that no other `DataFormat` class is visible in this package, so the short name resolves to the tools class.

I thought about pulling the two walkers into one shared helper, since they read the same three fields. But they differ in how they clamp, how they filter and when they stop, and the log decoders differ again (a 106-byte start in Gen5, for example). A shared walker would risk a subtle behaviour change. This is meant to be naming only, so I'm keeping the loops as they are.

The edge cases all have to stay the same: the zero-length and zero-step stops, the end-of-array bound, and the catch that keeps partial results. The loop conditions must keep exactly the same comparisons with the new name in place. A test should feed a small blob with a few records, including a 0x0201 record. It should check that the entries match before and after the rename, that a zero step ends the walk without looping, and that a truncated record still keeps the earlier entries.